The bottom action sheet can only show a title above its buttons. Some prompts need a short explanatory line between the title and the buttons, and today there is nowhere to put it. Java callers also cannot set a title without passing a background colour. The click listener's method name also needs to match what the calling code implements.

The popup builds a vertical `content` layout. `setTitle` inserts a `TextView` at position 0 and takes an optional `backgroundColorRes` with a Kotlin default. Because there is no `@JvmOverloads`, Java sees only the two-argument form, so Java callers have to pass `null` themselves. Adding the annotation generates the one-argument overload and leaves Kotlin callers untouched.

For the message, I want a centred `TextView` with some horizontal and bottom padding. I insert it at `content.indexOfChild(buttons)`, so it lands directly above the button column. A fixed index would break depending on whether a title exists. Because the title always goes to index 0, calling the title and message setters in either order still gives title, message, buttons. The button column is probably a direct child of `content`, but that still needs a look. If it isn't, `indexOfChild` returns -1 and the message would simply be appended at the end rather than failing.

I also rename the single method of `OnItemClickListener` from `onItemClick` to `itemClick` and update the internal call in the button's click handler. Lambda and SAM call sites don't depend on the name. Any explicit implementations that override it by name do, so those call sites need checking across the project.

A test should pin down several things. With a title and a message set in either order, the child order should be title, message, then the buttons. Calling the title setter with only a string from Java should compile and apply no background colour. Tapping a button should still invoke the listener with the tagged view and dismiss the sheet when `dismissOnClick` is set.